Dishes added from the minibar sometimes never reach the cart screen or the order. The minibar refresh can end up storing a second, empty cart, and the cart screen opens that one. Items picked from the minibar should appear in the cart and reach the server with their quantities.

Right now getStoredRoomsServiceCart hands the caller's callback straight to RoomServiceRepository.getCart, so onSuccess runs while the repository is still inside its read. When the minibar refresh finds no unpurchased cart, it creates and stores a new one from inside that callback. That store probably only lands after the writes that follow it, which leaves two carts. The cart screen then opens the one without the dishes. I want the caller's onSuccess to run only once getCart has returned. So I capture the cart in a local holder with a "read" flag and invoke the real callback afterwards. Errors still go straight to callback.onError. This keeps the fix in one place, so I don't have to touch every caller that stores a cart from the response.

The catch is that this only delivers a result when getCart answers synchronously. I need to check the repository to confirm that. If it can answer later, onSuccess would never fire.

A test should drive the minibar: two chocolate bars and a cola. It should check the cart screen's total (7,00 EUR), confirm the order, and assert the last server request has exactly two request_items with quantities 2 and 1.